Two user-facing faults need fixing. Feedback text containing characters such as "&" or "+" reaches the server cut short or altered. Tapping an older push notification opens the newest message instead of its own. Feedback should arrive exactly as typed, and each notification should open the message it announced. The tests should lock both behaviours in.

Right now HttpClient builds the POST body by joining raw key=value pairs with "&". Feedback like "希望多派单&加急+1" therefore breaks apart at the ampersand, and the server probably reads the "+" as a space. I'd rather URL-encode every key and value in UTF-8 inside HttpClient than escape text in each caller, because every form post goes through that one loop. A null value then goes out as the text null, and the comment should say so. On notifications, CourierPushMessageReceiver asks for its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Every notification shares that one intent, and each new push overwrites the "push_message" extra. Moving the notificationId increment before the call and passing the id as the request code gives each notification its own PendingIntent. The later code that uses notificationId should still get the same value.

In MoreJobsTest I'll change the feedback case to type text containing "&" and "+" and assert the server records it unchanged. In the push test, after the later push "10003" is delivered, I'll check that the notification captured earlier still has a saved intent whose MessageInfo key is 10006.